Sign-in failures, like several other error paths, still produce the older message types from the errors packages, while the generic fallback already comes from app.data.api as CommonError. So one screen mixes two families of error types, and the same idea (an error keyed by a server code, or a title-and-message pair) exists in more than one package. The sign-in handler should build all its error results from the same family as CommonError. What each server code shows the user must stay exactly as it is today.

In SignInResultHandler, the error body goes through signInRepository.parseError. The code is then matched: 1003, 4000, 4002, 4004, 3110 and 4083 give CodeError with that code. 4007 and 4084 give a TitleMessageError built from string resources. For 4007 the title carries the withdrawal date with each '-' shown as '.', and the message carries the day count, which shows 0 when missing. The later branch gives CodeError(4010) for code 4010 and CommonError for anything else. An unparseable body yields a null code and falls through to CommonError. CodeError and TitleMessageError come from errors, but CommonError comes from app.data.api. Other places use an app.error.CodeError and MessageError too, so the same concept lives in several packages.

I'll move the handler onto the app.data.api types: CodeMessage replaces CodeError with the same integer code, and KeyValueMessage replaces TitleMessageError with the same two strings in the same order. Elsewhere, MessageError becomes MessageText. I'm keeping the one-to-one mapping and the existing when-branches rather than folding the codes into a lookup. This change should only be about which types are used, so that any change in what users see stands out. Some callers still need a look: the ones that render these errors probably match on the concrete type. The errors and app.error modules keep other types I'm not touching, such as ApiException and PreconditionResponse.

A test should feed each listed code through the handler and check that the result is a CodeMessage carrying that code. It should cover 4007 with a null detail (title with an empty date, message with 0 days) and with a dashed date. It should cover 4084 with the existing-account text, 4010 in its separate branch, and a null or unknown code, which must still give CommonError.